The file writer picks the wrong caller and can lose or garble log entries. The caller name for each entry comes from the worker thread's stack, not from the code that asked for the write. Calls from several threads at once can also both start writing, or leave an entry stuck in the queue. Each entry should name the code that called writeToFile, and concurrent calls should all be written, one at a time, with none lost.

Right now writeToFile wraps everything in Single.create. Inside that block it reads Thread.currentThread().stackTrace to find the last app frame outside this class, but the block runs on a worker thread. The existing comment already says so, and that stack no longer holds the real caller, so nameClass comes out wrong. I'll take the stack trace at the top of writeToFile, on the calling thread, and pass that captured array into the block. The frame-walking logic stays as it is. The lock flag has its own problem. It is a plain var that is tested, then set in a separate step, and listWriter is added to and drained with no coordination. Two threads can both see lock as false and write at the same time. A finally block can also clear lock while another thread is between its test and its add, which strands that entry.

I'll put both the test-and-take and the enqueue inside one synchronized(this) block, and have that block report whether the entry was queued. In the finally block, I'll release the lock, check the queue and pop the next entry all under the same monitor, so no add can fall between them. Because `this` inside the lambda is still the FileWriter, every call shares one monitor. The recursive writeToFile call inside the monitor only builds another Single, and that write probably runs on a scheduler, but I still need to check how it is subscribed. A test should fire many concurrent writes and check that each appears exactly once. It should also check that the recorded caller is the calling class.